The loading-indicator methods on presenter views are called showLoading2 and hideLoading2. The name says nothing about what they show. Presenters should call descriptively named methods for the loading dialog, so that the intent is clear to readers and the code is consistent across the app.

TrainPlanPresenter.loadTrainPlanLessons calls getView().showLoading2() before fetching the train plan. It hides the indicator in onNext, after showLessons and showLessonsLoaded, and again in onError. The same showLoading2/hideLoading2 pair appears across many presenters: FullCuts, AbilityList, Coupon, Banner, PayOrder and others. So this is a project-wide rename to showLoadingDialog/hideLoadingDialog, not a local fix. The view contract, probably a shared base view, has to expose the new names, and every implementing view has to follow. Keeping the old names as aliases is possible, but it would leave two ways to do the same thing.

Behaviour in this presenter should not change. The show and hide call sites stay in the same places, and the ordering in onNext is kept: lessons are shown and marked loaded before the indicator is hidden. The onError path still hides the indicator after super.onError. A test should check that the dialog is shown at the start and hidden on both success and error, and that on success this happens after the lessons are shown.